The unselected favorite icon on this screen is still tinted from the old frame style's inactive color. Everywhere else, colors and text styles are moving to the Material 3 theme. Because of this one leftover, the icon can clash with the rest of the themed UI, including under dynamic color or dark mode. It should follow the Material color scheme like its neighbours.

When the item is favorited, the tint branch already uses the Material primary color. The other branch still reads colors.inactive from the Theme provided by FrameDefaults.LocalFrameStyle. That means one icon draws from two different theme sources depending on its state. The natural Material counterpart for a muted, unselected icon is onSurfaceVariant from the color scheme. I read it through MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0), the same way the primary branch does. The other idea the code hints at is keeping the frame style and mapping it over, but that would keep the old local alive. Sibling composables are dropping it too, swapping secondaryText and the old title styles for Material ones.

Across these files, Preconditions3's node-update helper is also being replaced by ExceptionHelpers.finishKeyUpdate. I make that same swap here in the row layout after the composite key hash is set. The replace-group keys stay as they are. A check should confirm that the unselected tint equals the scheme's onSurfaceVariant and that the row still lays out.